Screens that navigate take the graph-scoped view model and cast it to NavigatorInterface. A graph whose scoped model does not implement it only fails at runtime, with a ClassCastException when the screen composes. That mistake should be caught at compile time, and screens should not need the cast.

Today each screen reads LocalGraphScopedViewModel.current and casts it with `as NavigatorInterface`. This happens in CongratsInitiatePortfolioScreen, ProcessPortfolioActions, UnifiedAuthScreen, the brokerage-connect screens and others. The nearby comments admit the cast throws if the scoped model does not implement the interface, so every screen depends on an unchecked promise from whichever graph hosts it. The cause is that the composition local is probably typed more loosely than what every consumer needs. I plan to type the local itself as NavigatorInterface. Then providers must supply a navigator, and consumers read it without a cast.

A safe cast with a fallback would only turn the crash into navigation that silently does nothing. A shared helper would just centralise the same runtime check. Once the casts are gone, the NavigatorInterface import becomes unused in some files and should be removed. Files that still use navigateToLpoaGraph keep that import. The comments that describe the cast become stale and need a look. The local's default value when nothing is provided still needs a look too. A test should compose a screen under a fake NavigatorInterface provider and check that navigation events reach it.